When a new calendar event is saved with "remind me", its reminder alarm is not tied to the event's own row the way an edited event's is. The alarm should carry the new event's Pkid as its EventId. A later new event saved without a reminder must leave the first event's alarm in place. The notification and the app's clearing of the reminder on opening must act on the right event. Tapping the reminder should open the app on Home. Today a reminder can be lost or point at the wrong event.

Right now a new event (pkid "0") sets up its reminder first and only inserts the CalenderEvent row near the end, through insertEntry. So when the alarm is scheduled, the row has no Pkid yet. The alarm's request code and its EventId extra cannot be the event's own id. An edited event's alarm, by contrast, already uses the real Pkid. This probably means every new event shares one request code. Saving a second new event without a reminder would then cancel or replace the first event's alarm. The open-from-notification path, which sets Rememberme back to 0 by EventId, would also miss the row.

The fix is to insert the row as soon as Values has Type filled in, but only for pkid "0", and take the returned id as EventId. Later in the same save, the code updates that row by "Pkid = ?" rather than inserting it a second time. I prefer this to inventing a temporary id or rescheduling after the insert. The reminder code can then stay the same for new and edited events. Some things need a check. The later updateEntry must carry all the columns the old insert wrote. The fields put into Values after the early insert, such as IsRead, must still reach the row. The toast and dismiss must still happen exactly once. The edit branch keeps its update by pkid.

In the calendar test, after the swimming lesson is saved with a reminder, I add a piano lesson for tomorrow with no reminder and expect "Event created ". The next scheduled alarm must still be the swimming one. Its saved intent's EventId must equal the swimming event's Pkid, and its time must still be one day ahead. In the notification-tap flow, I keep the launched pokketslidemenu. I assert that the reminder is cleared and no alarms remain, then wait until content_frame holds the dashboard fragment, so the app is known to open on Home.